When the gun angle is between 350 and 360 degrees, aiming just below the right horizon, the hero does not turn to face right. It keeps whatever facing it had, so it can face left while firing right. That whole band should count as facing right, matching the 0–80 side.

Right now updateHeroFlipFromWeapon reads the gun rotation and sets flip true only for [0,80) or (280,350), and false for (100,260). Everything else leaves the current flip alone. The gaps around 90 and 270 are deliberate, so aiming near vertical doesn't flicker. The one at 350–360 isn't: it sits right next to 0, which already flips right, so aiming slightly downward to the right can keep a stale left facing. The fix is to raise the upper bound of the right range to 360 rather than shrinking the 280 gap or adding a separate check. The Javadoc also has to drop 350–360 from its list of gaps.

This assumes getGunRotation returns values in [0,360). Exactly 360 or negative angles would still fall through, and that probably needs a look. The same window shows up in PlayerUnit.updateFacing and should change to match. A test should check 355 sets flip true, 90 and 270 keep the prior flip, and 180 sets it false.